In the department-picker list, the "下级" (sub-department) button shows up on units that have no sub-departments. It happens after the list is scrolled down and back, when rows get reused. Only units that really have children should offer 下级. Today users can tap into an empty level. The test for this workflow should catch the problem.

DeparmentListAdapter makes tv_subv_depart_ment_sub VISIBLE when an item has children. It never hides the button otherwise. A recycled view holder that once showed a unit with children keeps the button after it is rebound to a childless unit. The fix in the adapter is an else branch that sets GONE. ZFProjectAdapter has the same show-without-hide pattern for tv_adapter_zf_project_type, so it gets the same fix. That adapter's condition also probably needs checking against itemType instead of the mapped itemTypeStr.

The existing workflow test only clicks 住建局 once, so it never exercises recycling. I want it to force reuse first. I'll measure and lay out the RecyclerView at 1080 by 60, short enough that few rows fit. Then I scroll 20 steps of 30 down and 20 steps back up. After every step I check each attached child: the sub button must be VISIBLE exactly when the row is 发改局, the only unit with 下级 (招商中心). Once the list has cycled, the original 住建局 selection still has to flow back into the dispatch screen.